On the smart-screen "Mine" tab, tapping the My Wallet entry should open the all-wallets page. That page should list every wallet I hold as tabs: balance wallet, digital points, shop public account, agency company wallet and business-division wallet, under the "我的钱包" title. Today that entry does not reliably open this page from the smart screen, so users cannot reach their wallets from there.

Today the llMyMoney click handler in WisdomMyFragment calls gotoFragment with WalletAllFragment and a null bundle. WalletAllFragment reads its arguments, probably something like requireArguments or arguments looked up for a wallet type, and a null bundle probably breaks that lookup or leaves the page without its wallet tabs. The other branches in this handler, such as llMyDevice, already build a Bundle before navigating. So the smallest fix is to pass an empty Bundle. With no wallet type in it, WalletAllFragment falls back to listing all of my wallets, which is what this entry wants. I'd rather not make WalletAllFragment tolerate null arguments, because other entry points pass a typed bundle and rely on that contract. I'll leave a short comment at the call site explaining why the bundle is empty.

The test signs in, opens WisdomMyFragment, clicks llMyMoney and waits for WalletAllFragment as the next fragment. It should pin down that the ViewPager adapter's page titles include all five wallet names. It should use containsAll rather than exact equality, in case other tabs appear. It should also check that the page shows the "我的钱包" title text. The titles are read inside AppDriver.await, because the adapter probably fills in after data loads.